The blur editor doesn't line the picture up with its frames. When a picture comes from the crop screen at a size other than the screen's, the blur and pixelate frames take the picture's raw size while the editor draws it fitted to the screen. The picture then sits offset or cropped inside its frame. A small portrait photo shows this clearly.

There is a second problem. After the user goes on to the effects editor and comes back, the blur tab shows, but Save still captures whichever tab was last selected.

Untouched, both tabs should show the picture exactly over their frames, and Save should capture the tab that is visible.

Today the crop screen's done handler puts the picked bitmap into ImageData unchanged, with its own width and height, and starts DslrActivity. In the editor, both pixelateSavedFrame and blurMainLayout get layout params of ImageData.width by ImageData.height. The existing comments say plainly that these frames are sized from ImageData and not from the fitted size the editor computes for drawing. So whenever the picture is not already screen-fitted, the drawn picture and its frame disagree. A 180x300 picture on a 320x480 screen is drawn at a different size from the 180x300 frame it lives in, and capturing the frame no longer gives back the picture.

I could make the editor size its frames from its fitted size instead. But ImageData's width and height are probably read elsewhere too, for saving and for the effects screen. Making them mean something different from the bitmap they describe would spread the inconsistency.

I'd rather fix it where the picture is handed over. CropActivity reads the display metrics and takes scale as the minimum of widthPixels over the bitmap width and heightPixels over the bitmap height. It stores a createScaledBitmap of the rounded scaled size in ImageData.bitmap, and sets width and height from that scaled bitmap rather than from the computed numbers. That way rounding can never make them disagree. This scales small pictures up and large ones down, keeping the aspect ratio. A picture that already fits one dimension exactly, such as 320x240 on a 320x480 screen, gets scale 1 and is unchanged, so the existing save test's 320x240 output should still hold. The editor's comments then need to say the crop screen supplies the fitted size.

The second bug is in restoreLayout. It makes dslrView and the blur panel visible again but leaves selectedTab as it was. After returning from DslrEffcetActivity with the pixelate tab last chosen, the blur view is on screen while Save still captures the pixelate frame. Resetting selectedTab to 0 there keeps the state in step with what is shown. I still need to confirm that restoreLayout is what runs on resume.

For tests, the crop test should use a 180x300 picture on the 320x480 test screen and expect 288x480 in ImageData. It should then open DslrActivity from the started intent and check that capturing framelayoutBlurMain, and, after tapping llPixelate, frameLayoutPixelateSaved, each equal ImageData.bitmap. The save test should switch to pixelate and stroke so the saved bitmap differs from the photo. It should then call onResume through the instrumentation, check that llDslrView is visible, save again, and expect the saved bitmap to equal the photo. That pins down that Save follows the visible tab.